The car park screen in the mall section calls the CMS directly for live availability on every refresh, using the list of car park codes. Availability should come from the shared CMS cache layer instead, so that repeated refreshes are cheaper and car park data is handled in one place.

In CarParkViewModel's refresh path, inside launchSafely, I currently build a list of codes from carparks and pass it to CmsRepository.fetchCustomList. If that returns null I bail out. Otherwise I update each CarparkItem in carparkItems with collection.getCarpark on its carpark code. onFinally and onError stay wired to onRefreshDone and onRefreshError. The need is to stop going straight to the repository with a raw code list and to route this through CmsCache, which is where cached CMS data is meant to live.

I'll call CmsCache.fetchCarparkAvailability with the carparks themselves and leave the code mapping to the cache. The null early return and the per-item update stay as they are. That means the returned object has to expose the same getCarpark lookup by code. Whether the cache serves stale data during a pull-to-refresh still needs a look. A test should check that items update from the cached result, that a null result leaves the items unchanged, and that refresh-done still fires either way.